The fantasy section can list contests, show teams, save teams and buy tickets for team contests. It cannot do any of this for power-player contests, where a user picks a single best batsman and a single best bowler in place of a full team. The app has no way to fetch the players to choose from, to see the user's current picks, to show the contest's ranked leaderboard, or to join the contest by paying its fee from the wallet (or change the picks afterward). We want the client to reach these backend features so power-player contests can be played in the app.

Right now the TLFantasyApi interface covers team-based fantasy only. It has calls for contests, my teams, teams in a contest, ticket purchase, and saving a team for a match. Nothing in it talks to the power-player endpoints. The new screens cannot load players, selections or leaderboards, and cannot pay, until the interface exposes these. Those screens are the pick screen (c0), the contest page (o0 with its loader m0) and the payment model (a0). So I am adding four suspend Retrofit methods in the same style as the existing ones, each returning Response<…> so callers can inspect isSuccessful, the body and the status code themselves.

Three calls are reads keyed by contestId. They fetch the contest's power players, the user's selections, and a leaderboard page, with page passed as a @Query. The paging loop belongs in the view model, which stops when totalPages is at most the current page. The fourth is a POST of a TLFantasyPPTicketPurchase to a tickets endpoint. I reuse TLFantasyTicketPurchaseResponse rather than a new response type. The payment flow needs the same success and message fields. Its data may also carry changeBatter and changeBowler flags when the backend rejects a pick. The callers also treat a 402 as not enough wallet balance. Posting again for a joined contest changes the picks instead of creating a new entry, and I note that in the doc comment so nobody adds a separate update call.

The new model classes must exist alongside this, and I need to check that TLFantasyTicketPurchaseResponse's data type has the change flags. A test should pin down the paths, the page query parameter and the request body for buyPowerPlayerTicket. It should also check that a 402 or a rejected-pick body still reaches the caller rather than being thrown.